Custom attributes set in XML on StrokeDashBoardView are silently ignored unless the styleable's first attribute is also set, so layouts that set only some resource ids get none applied. Separately, drawing the progress arc before gradient colors are available should not fail.

Right now initAttributes reads all nine resource ids only when attributes.hasValue(0) is true. Index 0 is just whichever attribute the styleable happens to list first. A layout that sets, say, sdbv_scaled_bitmap but not that first attribute skips the whole block. Every id then stays 0, and applyResources changes nothing. What I actually want is "did the layout set any of our attributes?" so I'm checking getIndexCount() > 0. I'm keeping the single gate rather than adding a hasValue check per id, because getResourceId already falls back to 0 for unset entries. Reading them all is harmless once any attribute is present. I'll update the comment to match.

In drawProgressArc, the gradient is built lazily on first draw from gradientColors. If a draw happens while gradientColors is still null, createSweepGradient is called with no colors, which probably fails. I'll return early in that case so nothing is drawn and sweepGradient stays unbuilt until colors exist. Tests should cover a layout that sets only a non-first attribute and check that it gets applied. They should also draw with null gradientColors and confirm there is no crash.